The CRM push notification handler no longer builds against the refactored push-notification module. The sender, the default channel lookup and the custom-params field on notification metadata have all been renamed or replaced. The handler should compile and behave as before: showing CRM notifications and parsing custom params.

PushNotificationCRMHandler still shows notifications through crmHelper.notificationSender. It reads the default channel from KoinComponentHost().koinDependency.value.defaultChannelId, and it pulls the custom parameters JSON from notification.meta.rawCustomParams. The surrounding module has moved on. The helper probably now exposes pushNotificationCore with the same showNotification signature. The resolver behind koinDependency exposes getDefaultChannelId() rather than a property on .value. The meta object probably names the raw JSON string customParams. Because koinDependency was private in KoinComponentHost, I make it public by dropping private so the handler can reach it.

I keep the call shape identical: same context, config, channel and ID 123. I keep the "null" string guard and the gson parse into MetaCustomParams, so only the sources change. I still need to check that meta.customParams is the raw string type and not an already-parsed object. A test should confirm that a notification with custom params parses and displays on the default channel.